The process flows end with bare integer outcome codes in their action forwards: 0, 1, 3, 4, 6 and so on. Readers have to guess what each number means, and copying a wrong number slips through easily. Every process definition, including the reversal (desfazimento) flow, should state its terminal outcomes by meaningful name so the flows stay readable and consistent.

Right now the reversal flow wires each ActionForward either to another action's key or to a raw int. desfazimento ends SUCESS at 0 and ERROR at 1, and sends FAIL to verificaComunicacao. That check ends SUCESS at 0 and ERRO at 6. The same numbers recur across the deposit, card-account lookup, domestic-transfer and phone-credit flows with the same meaning each time: 0 for success, 1 for error, 3 for user cancel, 4 for the redirect after a communication check, and 6 for an integrator AC error. Nothing ties those meanings to the numbers. That is the whole problem.

I will refer to named state constants from the common Process base these classes extend, so every subclass sees the same definitions. I am not adding per-class copies or an enum, because an enum would mean changing the ActionForward constructor. The constants must keep exactly the current values so that behaviour stays identical. One thing needs a look: whether 5, the internal-cancel code in the phone flow, also needs a name. A test should check that each process still resolves every result key to the same terminal code as before. For example, desfazimento's FAIL should still lead through verificaComunicacao, whose ERRO ends at the integrator-AC code.